Tool checks across the graph editor compare tool IDs against the bare literal 3, and the meaning is only given by scattered comments. The code that reacts to the current tool should read clearly: each check should say which tool it means. Behaviour must stay the same.

In JWeightTextField, when the user commits a weight on an edge, the code checks whether the current tool's ID equals 3. If it does, it wraps a ToolChangingCommand back to SelectionTool together with the WeightChangingCommand in one ComplexCommand. Otherwise it takes the other branch. A comment explains that 3 is the tool that gets switched back. The same literal appears in ToolChangingCommand, DeleteAction and the MainFrame switch, alongside 1 and 2. That spreads the numbering across files and makes renumbering risky.

I want named constants on GraphEditorPanel, with DIJKSTRA_SEARCH_TOOL standing for 3. Then the check here reads by itself and the comment can go. The constant must stay a compile-time int, because MainFrame uses these values as case labels. Its value must match what the Dijkstra tool's getID returns, so existing behaviour is unchanged. A test should confirm that committing a weight while that tool is active still returns to SelectionTool in a single undoable step.